The enquiry pager screen no longer builds. It reads enquiry data through constant names on the enquiry details object that the rest of the code does not use, such as the lead id, finance details, eligible amount and loan approval keys. Its unsynced-enquiry hint popup also calls builder methods that the hint helper does not offer. Please make the screen compile and behave as before. It should still read the lead id and finance details from the bundle, show the finance block correctly, and show the unsynced hint under the sync icon. The popup should be configured the same way as the enquiry list and lost-lead report screens.

In `onCreate`-time setup, the fragment pulls the enquiry map out of the arguments bundle. It reads the lead id and an optional nested finance map from that enquiry map. From the finance map it copies the eligible amount text and the loan approval list into a `FinanceInquiriesDetails`. It does all of this through `EnquiryDetailsObject.KEY_LEAD_ID`, `KEY_FINANCE_DETAILS`, `KEY_ELIGIBLE_AMOUNT` and `KEY_LOAN_APPROVAL`. The same finance key appears twice more in the row-binding code: once to keep the finance entry's label from being set to the raw key, and once to collapse the value view for that entry, since `initViews` handles the finance layout separately.

The immediate problem is that these `KEY_*` names do not line up with what the details object declares. Judging by how the map is keyed, the real constants are probably `LEAD_ID`, `FINANCE_INQUIRIES`, `ELIGIBLE_AMOUNT_TEXT` and `LOAN_APPROVAL`. I still want to confirm this in `EnquiryDetailsObject` itself. I will not add aliases there. A second set of names for the same keys would let the mismatch creep back, and the map is written with those keys elsewhere. The label and value checks must also use the very same constant as the lookup. Otherwise the finance row would show its key as a label and an extra value.

The hint popup is the second break. The fragment calls `setLayoutWithText(layout, text, true)`, `setWidth`, `setOnEasyDialogDismissed` and `setOnEasyDialogShow`. The `HintCustomView` builder exposes `setLayout(int, String)`, which inflates the layout and puts the text into the first `TextView` it finds. It also exposes `setDialogWidth`, `setOnDismissedListener` and probably `setOnShowListener`, and I should check that last one. The enquiry list adapter and the lost-lead report are being moved onto exactly these names. This screen should use the same vocabulary rather than wrap or overload the helper with variants. The trailing boolean has no counterpart in `setLayout`, so it simply goes. The remaining calls already match and stay as they are: `setBackgroundColor`, `setGravity(1)` (below the anchor), `setAttachedView(unsyncIcon)`, the 600 ms show/dismiss animations, `setTouchOutsideDismiss(true)`, `setMatchParent(false)` and `setOutsideColor`. The callback interfaces keep their names, `OnEasyDialogDismissed` and `OnEasyDialogShow`, so the anonymous classes only change the setter they are passed to.

A few details I keep in mind. `setBackgroundColor` on the helper only applies once content exists, so `setLayout` must stay first in the chain, which it already is. The width is `hintView.getWidth() + 20`. That is read at click time, after layout, so it should be a real measurement rather than zero. A missing finance map still leaves `financeDetails` as an empty object, and that null guard does not change. `initViews` still casts the lead id to `String` and treats null or blank as unsynced. Using the same constant there as in the argument parsing keeps the two reads consistent.

Other call sites in the project probably use the old `KEY_*` names or the old builder methods too. I should search for `KEY_LEAD_ID`, `KEY_FINANCE_DETAILS`, `setLayoutWithText` and `setOnEasyDialogShow` across the codebase so the build is fully green, not just this file.

For testing, a fragment test should build a bundle whose enquiry map is keyed with the details object's constants. It should assert that `leadId` and the finance eligible amount and loan approval list come through. It should also check that an absent finance map leaves an empty `FinanceInquiriesDetails`. A row-binding check should confirm that the finance entry gets neither its key as a label nor a visible value. For the popup, tapping the unsync icon on an enquiry with a blank lead id should show the tip with the unsynced string, and a touch outside should dismiss it.